When a gateway is added manually, its default rooms only appear in the home fragment's room list after the server accepts them. Each room's notice looks up its picture there, so it can arrive before the room exists and find nothing. The rooms should be listed before the notices can arrive, so every room gets its picture.

Right now the presenter reads the default room names from the room_name_default resource array and calls TalvaTorSdk's addGroups. Only inside onSuccess does it fill MyApplication.mHomeFragment.addGroups with a GroupBean per name, using the array position as the picture index. The per-room notices look their picture up in that list, and they can probably arrive before onSuccess runs. When that happens the lookup finds no entry. I'll move the loop ahead of the addGroups call so the list is filled before the request goes out. This is simpler than holding notices back until success, and it keeps the same name-to-index mapping.

The cost is that a failed request now leaves those entries in the list. Someone still needs to check whether onFailure should remove them. GatewayInitDataPresenter needs the same reordering and keeps its null check on mHomeFragment. This path has no such check, so it assumes the fragment exists. A test should confirm that addGroups holds every name with its index as the picture before the SDK call happens.